When I scan a start point in the wayfinding screen and the activity is recreated, for example by rotating the device, it forgets the scanned start. It goes back to the start it was opened with, so the route and the step position are wrong afterwards. The scanned start should survive recreation. Separately, an empty route shows "0 of 0" but not the no-data image, and it should show that image too.

Right now onSaveInstanceState stores only currentStep and endNode, and onCreate restores only those two. The comment there admits that startNode is read from the intent again. So after a scan sets a new start, recreation rebuilds the route from the intent's original start. currentStep is then restored against the wrong step list. The fix is to save startNode alongside the other two and restore it when savedInstanceState is non-null. I could also rewrite the intent extra when a scan happens, but saved instance state is already the pattern the file uses. Rewriting the intent would also muddle where the original request came from. The comment above the restore block has to be updated so it stops describing the old limitation.

Also, in loadSteps the empty branch sets the "0 of 0" text and noData but never calls showNoDataImage. I'll add that call there and keep skipping showStep, because showStep would index into an empty list. I'll update the doc comment to match.

For a test, I need the activity controller instead of just the activity. The test should open with start 5 and end 7, scan "sm~main~cafe", press next, recreate, and expect "Step\n2 of 2". That pins down both the restored start and the restored step index.